In the levels, objects on the bottom floor row look as if they stand inside the wall below. A level sprite's feet are drawn 22 px below its centre, so anything placed there rests on the border wall rather than on floor. The moving platform also shares that feet-based origin, so it does not line up under whatever rides it. Every object should visibly stand on a floor tile. The platform should sit beneath the feet of what stands on its row. Level layouts should stay as playable as before.

In Build, each sprite gets an origin when it is written out. Level sprites (index PLAYER and up) use top = 22 - h, so the bottom edge sits 22 px below the body centre. In effect an object stands on the tile below its own. The ARROW uses left = 0, and everything else is centred. The map comment does not reflect this. The maps place the goal, coins and portals on the last floor row, directly above the '#' border, so they appear to stand in the wall. The PLATFORM also gets the feet rule, which puts it in the wrong place relative to its rider.

I keep the feet convention and fix the data. The alternative would be to shift every level sprite's origin. That would change how every object aligns, when only the bottom rows are actually wrong. In the first and third levels I swap the object row with the empty row above it, so the last floor row holds nothing. In the second level, the 'h' on the bottom rows moves up to the right side of row 4 ("#..c..~~.h.#"), and the 'p' row moves up. The water columns stay intact, and the platform row with '=' and 'e' keeps its place. I also document the rule in the levels javadoc. For PLATFORM I give a fixed top of -10 instead of 22 - h, so it lies under the feet of what stands on its row. I should check that value against the tile size and the rider's drawn position in game.

A test should check that, for every level, the row just above the bottom wall contains only floor, water or wall characters and no objects. It should also check that the PLATFORM origin's top offset is -10 while other level sprites keep 22 - h.